Hilt view models in the app, HomeViewModel among them, are not found at runtime. Their map entries and key strings are bound as plain, unqualified collections, so Hilt's view model factory never sees them. Every Hilt view model should resolve correctly.

Right now HomeViewModel_HiltModules binds HomeViewModel into a map with @IntoMap and @StringKey carrying the fully qualified class name. It also contributes that same string into a set through the provide() method. Neither binding has a qualifier, so both land in the plain Map<String, ViewModel> and Set<String>. Hilt's view model factory probably looks up its map and key set under its own qualifiers, the HiltViewModelMap annotation and its nested KeySet. If that is right, these contributions go into collections nobody reads, and the view model cannot be created. The fix is to add @HiltViewModelMap to the map binding and @HiltViewModelMap.KeySet to the set provider, and to import HiltViewModelMap.

The same gap exists in every *_HiltModules class: Token, Log, MainScreen, Viewfinder, Permissions, Camera and DslrWarnings, so each one needs the same two annotations. The string in provide() still has to match the @StringKey exactly. A test should obtain each view model through the Hilt factory and check that it resolves to the right class.